The insertion adapter that writes cheque report entities to the database serialises their receivers and signers lists through a grab-bag class, `datetime.ResultKt`. The codebase is moving away from this class: it mixes date formatting, id generation, text helpers, Compose calls and coroutine result handling that have nothing to do with each other. JSON encoding in this adapter should go through the project's dedicated JSON utility, and nothing should change about what gets stored. A null encoding should still bind NULL, and the receivers and signers columns should keep their current indices.

Today, for three entity types, the adapter calls `ResultKt.toJsonString` on `receivers`, and for two of them also on `signers`. It binds the string, or calls `bindNull` when the result is null. The comments stress that whatever `toJsonString` returns is bound as is. They also note that the second entity's receivers column differs from its `identificationNumberSigners` column, which uses an empty-string rule for null input. The problem is not a wrong value. `datetime.ResultKt` is a dumping ground, and the other files moving off it at the same time confirm that. Dates go to `PersianDateTimeKt` and `TextHelper`, ids to `IdGenerator`, dashes to `TextUtil`, clamping to kotlin's `RangesKt`, and result checks to `kotlin.ResultKt`.

The right home for JSON encoding is `mobile.banking.util.GsonUtil.toJsonString`. I keep the same method name and the same null-to-NULL branching, so each call site changes only its receiver class. I will not touch the `identificationNumberSigners` empty-string handling. The comment records that difference on purpose, and aligning it would change stored data. I swap the import and leave the other imports alone. I still need to check that `GsonUtil.toJsonString` accepts the same list types. I also need to check whether it returns null for null input exactly as the old helper did. If it turned null into "null" or "[]", the NULL branch would quietly stop firing.

Other callers of `ResultKt.toJsonString` across the project probably need the same move before the old class can go. A test should insert each of the three entity kinds with populated, empty and null receivers and signers lists. It should check that columns 4, 8 and 9, where they apply, hold the same JSON text as before, and SQL NULL when the list is null.